When a bill query comes back empty, for example after the last bill is deleted or a search finds nothing, the bill list keeps showing the bills from the previous load. It should show only the devices. The cursor used for that query is also left open when there are no rows. The list must reflect what is actually in the database.

Today the load fills InvNo and the other per-row arrays, including Pk_id, only when cursor.getCount() is at least 1, and then calls setAdapter(). In the no-rows branch it only builds a fresh BillAdapter into the adapter field. It never resets the arrays or re-binds lv1, so the old bills stay on screen. Also, cursor.close() sits inside the branch that walks the rows, so an empty result never closes the cursor. On a first load with no rows, InvNo is null, and GetSearchResults relies on the loop throwing and the error being logged to end up with an empty list.

I will set InvNo to an empty array in the no-rows path and call setAdapter() there too, so lv1 is re-bound to the devices alone. I reset only InvNo because GetSearchResults loops over InvNo's length, so any stale values in the other arrays are never read. I will move cursor.close() after the if/else so every path closes the cursor. Its GetSearchResults comment then needs updating: an empty InvNo gives an empty list, with no exception. The extra BillAdapter built into the adapter field in the empty branch still needs a look to see if anything uses it. A test should load some bills, then run a query with no rows. It should check that only device rows remain and that the cursor is closed on both paths.